The service that pulls a user's tracks, timeline segments, track points and images down from the server has fallen out of step with the rest of the app. The user info and local database classes it relies on now expose differently named methods, and the service still calls the old ones, so the build breaks. Server sync needs to work again against the current data layer: same data fetched, same duplicate checks before inserting, the car id read from the logged-in user, and the databases closed when the service stops.

Right now the service reads the car id with `getCarId()` on the loaded user info. It checks for new records through `dataStore.isNewTimeline`, `isNewImage` and `isNewTrack`, and writes them through `database.insertTimeline`, `insertImage`, `insertTrack` and `insertTrackPoint`. In `onDestroy` it closes the data store with `closeDatabase()`. The data layer and `UserInfo` have been reworked elsewhere, and other callers now use the new names. `PowerService2`, for example, calls `getUid()` and `getCarid()` on the loaded `UserInfo` and `close()` on a `TrackDatabase`. This service never got updated.

The fix is to point each call at the matching current method and keep the logic as it is. The car id comes from `getCarid()`, and closing goes through `close()`. A segment is inserted with `insertSegment` only when `isSegmentNew(timelineid, trackId)` says it is new, and its GPX is then downloaded as before. Images go through `isMediaNew` and `insertMediaRow`. Tracks go through `isTrackIdNew` and `insertLandbook`. Points are written with `insertTrackPointRow`. The "is new" check before every insert has to stay, because it is the only thing that stops a repeated sync from duplicating rows.

I could add small wrappers under the old names in the data classes so this file stays untouched. I won't: that would leave two vocabularies in the data layer, while other callers have already moved to the new names. I need to check that the renamed methods keep the argument order and return types this code depends on. `isSegmentNew` should still take (timeline id as a string, track id), and the insert calls should still return the row id, as a `Long` for segments and a `long` for tracks, since both go into the logs.

I'm also dropping `private` from `syncTracks` and `updateProgressNotification`. They are probably called from the inner `SyncDataTask`, and package-private access lets them be called from there, or from a test in the same package, without going through the service's lifecycle. `onStart` still logs the car id and launches the task the same way, with the `SDK_INT >= 11` branch. `onDestroy` still closes `database` and then `dataStore`, so both handles are released. If the two are ever the same underlying helper, whether a double close is harmless still needs a look.

A test should run a sync with canned server responses and check that tracks, segments, points and images each land exactly once. A second identical sync should add nothing, because the new-record checks hold. The car id sent with the request should be the one `getCarid()` returns, and after `onDestroy` both database handles should be closed.